The parsing layer is moving off the BIFF-specific stream type onto a more general binary reader, and the text-format decoder has to move with it. Its record-reading hooks still declare the old stream type, so they no longer match the base class they override. One base hook, which parses the small versioned header into a StringRecord7, is also being renamed to `readSharedFormula`, and the decoder's version must carry the new name too. The goal is that every hook in the decoder keeps its current parsing behaviour but is reached through the new reader contract, with no hook left on the old one.

TextDecoder extends ParseContext and overrides a family of record hooks: readSheetRecords, skipRecord, readTable, readMergedRanges, readStyleData, readContinuedString, readStringRecords, readWorkbookHeader, readExtraData, readRecordBody, readContinuedRecords and readChunk. Each one takes a BiffStream. Most of them do nothing with it except pass it to inherited helpers: readPayload(wrapper, n) fills recordData, and skipRecordBody(wrapper) skips the body. The bytes are then decoded from recordData with ByteUtil. The base contract now uses BinaryReader, so these signatures are stale.

Every one of these methods carries @Override. If I leave the parameter as BiffStream, the compiler rejects them as non-overrides. If I dropped the annotation instead, they would turn into overloads that the base dispatcher never calls, and the decoder would fall back to base behaviour with no warning. Wrapping or downcasting the reader inside each method is not a better choice. The bodies only forward the argument, so the clean fix is to change the declared parameter type and leave the bodies alone.

The hook that reads a version short and builds a StringRecord7 is probably being renamed in ParseContext to readSharedFormula. I rename the override to match, keep its body as it is, and keep StringRecord7 as the return type. I have not checked what drove the rename. I should still search for direct callers of readStringRecords on a TextDecoder or ParseContext reference, because any that exist need the new name. readMergedRanges keeps its PageBreakSet and PageBreakList parameters, and readChunk keeps offsetRef and Criteria. Only the reader type changes in those two.

Some overrides never touch the reader. readWorkbookHeader is empty, and readChunk reads from recordData through offsetRef and ignores wrapper completely. They still need the new type so they match the base. The larger dependency is the helpers. readPayload and skipRecordBody must accept a BinaryReader, and I expect they already do in ParseContext after its conversion. Still, I need to confirm that they exist with that signature and that no BiffStream-only variant is left for the decoder to resolve against. readSheetRecords calls super.readSheetRecords(wrapper), so the base version must take the new type as well. Other subclasses of ParseContext probably need the same treatment, but that work is outside this file.

A test should feed a small text-format workbook through the decoder via the new reader. It should check that the decoder's overrides are actually dispatched, not the base defaults. Useful checks are a merged-range count read from the first two payload bytes, the table kind byte in readTable, and the type and flags that skipRecord reads at offsets 4 and 8. It should also confirm that the renamed shared-formula hook is reached and returns a populated StringRecord7 with the same version value as before. Comparing output with what the decoder produced before the change would pin down that only the plumbing moved.